When a recommended book shows up in the shelf's chapter-end recommendations, its callback only sends click tracking and nothing opens. The reader should open that book at the recommended chapter, so the recommendation actually takes the user somewhere.

Right now the `onRecommendBookExpose` override in the shelf callback only calls `trackBookClick(bookInfo)`. The name says "expose", but the body tracks a click, so this is probably the hook the recommendation fires when the user picks a book. Nothing routes anywhere after the tracking, so the user is left on the same screen. I'll keep the tracking call and then open the reader.

I'll open it through the router: `ReaderMR.get().reader()`, setting `bookId` and `chapterId` before `start()`. That matches how this file already uses `StoreMR` for navigation, and it avoids depending on `ReaderActivity` directly. `bookId` on `RecommendBookInfo` can be null, so I pass `orEmpty()`. I pass `chapterId` through as is. When it is null, the reader probably falls back to the last-read or first chapter, but that behaviour still needs a check.

The reader's `loadChapterByIds` signature is gaining an `autoPay` argument elsewhere. That does not touch this path.

A test should check three things:
- Invoking the callback still sends the click tracking.
- It starts the reader route with the recommended `bookId` and `chapterId`.
- A null `bookId` reaches the router as an empty string.